The visitor-ID client class is hard to read and maintain because its names mislead. The field holding the client factory is called `visitorStore`, and the error logger is called `visitorWriter`. The `getVisitorId` overloads take parameters named `map`, `str`, `function1` and `function12`, so a reader cannot tell the success listener from the error listener, or the tags from the linked ID. Please give everything names that match what it actually holds or does. Behaviour must not change: the same work gets submitted, and the same error reaches the error listener. Tests that read these fields need to keep working.

Today `ZalmeZaClient` stores four collaborators. Two of them are named after the wrong thing: a `ClientFactory` lives in `visitorStore`, and an `ErrorLogger` lives in `visitorWriter`. The other four `getVisitorId` overloads all funnel into the four-argument form. That form builds a `FingerprintRequestTask` from `this`, the map, the string, the error callback and the success callback, and submits it to `ParallelExecutor.executor`. If the submission throws, the error callback receives `UnknownError.withDescription(th.toString())`. With names like `function1` and `function12`, it is easy to swap the two callbacks by accident in this code. That matters because the task constructor takes the error listener before the success listener.

My plan is a pure rename, keeping every argument in its current position. The fields become `clientFactory` and `errorLogger`, matching their types. The parameters become `tags`, `linkedId`, `listener` and `errorListener`. I'll pass them to `FingerprintRequestTask` in exactly the order used today: tags, linked ID, error listener, listener. The short overloads still default to an empty map, an empty string, and `NoOpErrorCallback.INSTANCE` for the error side. I'll also rename the local `tryFunction` to `submitResult` and construct `SuccessResult(Unit.INSTANCE)` directly instead of through a throwaway local.

The explicit `(Throwable)` cast on `ErrResult.error` looks redundant, probably because the field is already typed as a Throwable. I'll drop it, but only after confirming that type so the code still compiles. The message given to the error listener stays the throwable's `toString()`, as the existing comment states.

I considered keeping the old field names and adding accessors under the new names. That would leave two ways to reach the same object and keep the confusing names alive. The fields are public and few, so renaming them outright is cleaner. The cost is that every reader of these fields has to move too. `FingerprintRequestTask` probably reaches into the client for the factory, loader and logger, and it needs a look. The same naming cleanup is worth doing in the neighbouring classes at the same time. That covers `CachedVisitorLoader` (its fields and `loadVisitorId`, which really loads a config) and `ClientFactory` (single-letter fields, and a `sensorOverride` field that holds the loaded config). `VisitorIdWriteTask` reads the loader's fields directly, so it has to follow that rename.

For tests, the existing test that casts to `ZalmeZaClient` and inspects the factory's config has to switch to `clientFactory` and the factory's renamed config field. It should still assert the same flag, timeout and count values, which shows the rename preserved behaviour. I'd also like one check that an error during submission reaches the error listener rather than the success listener. That ordering is the one thing a careless rename here could break silently.